The view holders cast every result of findViewById to the target view type, such as ArcProgress, TextView or ImageView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and the code should read cleanly without them.

In SemesterAdapter, both SingleSemesterViewHolder and DoubleSemesterViewHolder look up their ArcProgress views by id and cast the result explicitly. The same pattern appears in the EligibilityAdapter and CompanyAdapter holders and in PlacementActivity's onCreate. In that last one, tellIrisFab is already assigned without a cast. That suggests the generic `<T extends View> T findViewById` is available and the casts are leftovers. Dropping them lets the compiler infer T from the field type, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The one spot that deserves a look is cgpaRange in EligibilityAdapter, a `RangeSeekBar<Float>`. With inference the unchecked conversion simply moves out of sight. I am fine with that, because the explicit cast was equally unchecked.

I considered keeping the casts for readability. I prefer consistency with the line that already has none.

There is no behaviour to test. The check is that the app compiles and each screen still inflates its views.